HTTPUtils.get throws an IOException on a network failure or a non-2xx reply, which forces every caller to catch it even though callers only care whether they got a usable body. It should instead return "" in those cases, which callers take as failure, and stop declaring the exception.

Right now get builds the query from params, adds headers, executes the request through the shared OkHttpClient, and throws an IOException with "HTTP " plus the status code when the response is not successful. I/O failures from execute or from reading the body propagate as well. That makes the checked exception part of every call site. I'll return "" for a non-successful response, catch IOException around the call and body read and return "" there too, then drop the throws clause. The javadoc needs to state this contract. An empty string is probably the sentinel callers already treat as failure, so it fits better than returning null.

The catch has to cover body().string() as well as execute, and try-with-resources still closes the response. One thing I should keep in mind is that a successful empty body also comes back as "", so it looks the same as a failure. Callers that currently catch IOException will stop compiling once the clause is gone, so they need a look and an update. A test should check that a non-2xx reply and an unreachable host both return "" rather than throwing, and that a 200 reply returns its body unchanged.